In the document list binding, the TextView that shows each document's formatted file size is exposed as `dateText`. That is misleading next to the real date field, `tvDateTime`, and invites callers to put the wrong value in it. It should be named for the size it actually shows.

Right now AbstractDocumentItemBinding declares a `dateText` field, takes a matching constructor parameter, and assigns it. DocumentFolderAdapter writes the formatted size into it: SizeFormatter output, a space, then the unit from SizeUnits.convert. The date, presumably, goes through `tvDateTime`. So the name is simply wrong, and anyone reading the adapter would think a date is being set. I'll rename the field, the constructor parameter and the assignment to `sizeText`, and update the Javadoc that lists the argument order.

The parameter position stays the same, so callers that pass arguments in order, probably the generated implementation class, keep working. Still, anything that refers to the field by name needs updating. That includes the adapter's setText call, and probably the concrete binding subclass and any layout-related references, which I still need to check. No behaviour changes. A test should confirm that binding an item still writes the size string, in the same formatted-number, space, unit shape, into `sizeText`.